Encoding numeric properties into fields of odd widths (anything that is not 4 bytes, and not an 8-byte field whose value fits in 8 bytes) gives wrong bytes. A fractional value is encoded from its unscaled digits instead of its integer part. Negative values come out zero-padded rather than sign-extended. A value whose two's-complement form is one byte wider than the field throws instead of being written. These fields should hold the correct two's-complement integer.

In the fallback branch of `PropertyEncoder`, `raw` comes from `result.unscaledValue().toByteArray()`, so a BigDecimal like 12.5 is encoded as 125. That is inconsistent with the 4- and 8-byte paths, which use `intValue()`/`longValue()` and drop the fraction. Switching to `result.toBigInteger()` keeps it consistent. The copy right-aligns `raw` into `data` but leaves the leading bytes zero. So a negative value in, say, a 3-byte field reads back as a large positive number. I fill `data` with 0xFF first when `result.signum() < 0`, which gives proper sign extension. That is simpler than padding `raw` myself. `Arrays.fill` needs `java.util.Arrays` imported, so I'll check the imports.

The other problem is width. `toByteArray` adds a sign byte, so a value like 0x800000 needs 4 bytes while the field has 3. The destination index `prop.getLength() - bytes` then goes negative and `arraycopy` throws. I'll clamp `bytes` to `Math.min(raw.length, prop.getLength())` and take the low-order bytes by offsetting into `raw`, so only the high bytes are dropped. Tests should cover a fractional value, negative values in 3-, 5- and 16-byte fields, and a value whose sign byte pushes `raw` past the field length.